Two public methods on AbilityTrialHelper, the playback zoom-grade check and the human-detect-track setter, carry a stray "2" suffix. Their own log messages already use the names without it. Maintainers want the suffix dropped everywhere, with behaviour unchanged, so the names match the logs and no one goes looking for a "version 1" that doesn't exist.

Today AbilityTrialHelper exposes isPlaybackZoomGradeEnabled2 and setHumanDetectTrackState2. Inside each method the log lines use the plain names, "isPlaybackZoomGradeEnabled()" and "setHumanDetectTrackState()", so grepping a log leads to a name that doesn't match the code. I'll rename both methods to the unsuffixed names and keep every body as it is. Before that I need to check that AbilityTrialHelper has no existing overload with the plain name and the same signature, because that would clash.

The zoom check is called in two places in each gun-ball play delegate, landscape and portrait, unit and non-unit: once to gate the zoom ruler's visibility and once to decide whether a resumed zoom grade above 0 reaches the UI. Every one of those call sites has to switch names. openHumanDetectTrackAbility calls the setter inside the helper. Other callers of either method elsewhere in the project still need a look. Any call site I miss simply fails to compile, which makes the rename easy to check. A test needs little more than a clean build. It could also confirm that the ruler is still forced to GONE when the check returns false, and that only a positive resumed grade updates the UI.